The notice list screen, which shows either system notices or interaction messages depending on the type it is opened with, stays blank. It never asks for the first page. Pull-to-refresh does nothing. When the presenter delivers a list or reports that there is nothing, the screen ignores both. The list is also never given an adapter of its own. Opening the screen should load the first page for its type. Pulling down should reload from the first page. Results or the empty state should appear. Without this, users cannot read their messages at all.

Today dismissLoading() does all the wiring. It sets the title from type ("2" gives 互动消息), configures a load-more view and a long-press delete handler on adapter, and attaches the layout manager, adapter and refresh layout to mRv. Nothing in it creates adapter, so adapter is probably still null when setLoadMoreView runs, unless something else assigns it, which I still need to check. The refresh listener has an empty body. Nothing calls the presenter. The two SystemNoticeView callbacks, showListData and showListEmpty, are empty, so even a response would go nowhere.

I'll create the adapter in dismissLoading(), just before it is configured, so the load-more view and long-press listener attach to a real instance. I'll pass it 2 when type is "2" and 1 otherwise, matching how the title is chosen, so each message kind gets its own item layout. The refresh listener will reset pageIndex to DEFAULT_PAGE and call presenter.loadSystemInform with type and the page as a string. That way a refresh after paging starts over instead of continuing from a later page. After the adapter is set on mRv, the same call fires once for the first page. I'm keeping the request in dismissLoading rather than moving it to initViews, because the class comment says the list is wired there. I'll update that comment to mention the first request too. For the callbacks, showListData will forward to onSystemNotices and showListEmpty to showNoticeEmpty. Those probably already handle filling the adapter and the empty view, but I want to confirm how they treat page one versus later pages.

A test should check several things. Opening with type "2" requests type "2" at the default page. Refreshing after paging asks for DEFAULT_PAGE again. A delivered list reaches the adapter, and an empty reply shows the empty state.